The view model for the colour-circles-count screen is named AudioViewModel, even though it lives in the colorCirclesCount package and is registered under ColorCirclesCountViewModelDefinition. The name says nothing about the screen it serves, and it reads like an audio-specific class. A comment in the DI wiring has to explain the mismatch. The class should carry a name that matches its screen, consistent with the other view models, so lookups and wiring read plainly.

Right now ViewModelDefinitions registers a factory BeanDefinition keyed on AudioViewModel::class. It pairs that with ColorCirclesCountViewModelDefinition, which builds AudioViewModel(scope.get()). A comment sits above the registration to warn that the key is the colorCirclesCount AudioViewModel. That comment only exists because the class name is misleading. The class takes an AudioRepository and declares no members of its own, so the "Audio" name probably comes from its dependency rather than its role.

I'm renaming the class itself to ColorCirclesCountViewModel rather than keeping an alias or leaving the name and adding more comments. The rename brings it in line with its siblings such as DotsCountViewModel and ChangeColorViewModel. The registration key, the definition's Function2 return type and its KDoc, and the imports all follow from the rename. The explanatory comment becomes pointless, so it goes. Any fragment or screen that asks Koin for AudioViewModel still needs a look, because a lookup under the old type would fail at runtime, not at compile time, if any reflective or string-based reference remains. A test should resolve ColorCirclesCountViewModel from the module and get an instance built with the AudioRepository.